The provider methods in ApiModule have names that do not match what they return. For example, provideRouter returns a PreferenceStore, and provideSearchManager returns a ContentManager. The factories and their doc comments repeat these misleading names. The goal is for each provider name to state the type it supplies, so the bindings can be read and traced without guessing.

Right now ReaderProvider_Factory.provideReaderPreferenceStore returns the result of ApiModule.provideRouter(kioskContext), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That method actually returns kioskContext.getPreferenceStore(). The name "Router" tells a reader nothing about what the binding holds, and the class Javadoc repeats it as KioskModule.provideRouter. Most of the other ApiModule providers share the same problem. I'm renaming each one after its return type, so provideRouter becomes providePreferenceStore. Each call site then points to the new name, and the doc comment follows.

I'm keeping the factory class names and their own method names, such as provideReaderPreferenceStore, as they are. Only the ApiModule methods they delegate to change. Behaviour stays the same: each method returns the same value, and the null check and message stay as they are. The renamed module methods are static and public, so every caller has to be updated at the same time. Other factories and any remaining callers probably need a look. A compile-level test, or one that resolves the PreferenceStore binding and gets the context's store, should confirm nothing is left unlinked.